The task memo screen and its background load and save tasks use names that mislead readers. The field that holds the toast shown after a save is named as if it held the memo body. The animation-duration local has an odd name. The loader's two ids are called primary and secondary. Rename these so the code says what it does. Behaviour must not change.

Today the activity has a field named memoText, but SaveTask never stores memo content in it. SaveTask clears it, sets it to activityId plus the insert or update message string or to the no-connect error, and then passes it to the toast. Anyone reading memoText would expect the memo body, so I am renaming it to saveMessage in the activity and in every SaveTask use. Any other file that touches memoText probably needs checking too. In setProgressVisible the local mShortSpringTime holds config_shortAnimTime, so I am renaming it to shortAnimTime. The cast to View on findViewById is redundant because progressBar is already a View, so I am dropping it. In MemoLoader, primaryId and secondaryId plus an explanatory comment become taskId and projectId. The constructor's parameter meaning must match what callers actually pass, so I still need to check the call site that builds MemoLoader. The String.valueOf around an already-concatenated string is also a no-op, so I am removing it there.

This is a rename only. Toast text, load arguments and progress animation should stay the same. A compile plus a save test should confirm the insert, update and no-connect toasts still show the same messages.